The gold reward dialog crashes whenever it is resumed, paused or destroyed while an ad is loaded: each lifecycle callback calls an unrelated ad method and then throws. The loaded ad should instead follow the dialog's lifecycle, pausing, resuming and being cleaned up with it.

In RedPacketGoldRewardDialog, onResume, onPause and onDestroy each check whether loadedAd is non-null. When it is, onResume calls release, onPause calls preload and onDestroy calls show. Each one then throws null. So once an ad has loaded, the first lifecycle event crashes with a NullPointerException. Before that crash the wrong ad operation runs: the ad is shown during destroy, released during resume, and preloaded during pause.

The fix is to map each callback to its matching call: resume in onResume, pause in onPause, destroy in onDestroy, and drop the throws. I keep the super calls first and keep the null guards, so nothing changes when no ad has loaded. I still need to confirm that the ad type actually has resume, pause and destroy methods, since other files are changing too. A test should drive the dialog through resume, pause and destroy with a loaded ad and check that each matching method is called once, nothing throws, and show is never called from onDestroy.